The parameter names in the Glide image-loading helper say the wrong thing. In two `load` overloads, an argument called `loadingErrorImg` is really the corner radius in pixels. In another overload, the same name is used for the placeholder drawable. `placeHoder` is misspelled, and several methods use it only as the failure image. There are also smaller typos, such as `transfromation`, and an unhelpful `f` in `dip2px`. Callers reading a signature can easily pass a drawable id where a radius belongs. I want every name and doc comment to say what the value actually does. Loading behaviour must not change.

This helper wraps Glide with a set of near-identical static methods. Each one builds `RequestOptions` and loads into an `ImageView`. The names do not match what the values do. In the six-argument `load` with a `String` url, `loadingErrorImg` goes to `placeholder()`. In the two `Object` overloads, the same name goes into `new RoundedCorners(...)` as a pixel radius. The doc comment admits this is surprising. `placeHoder` is passed to both `placeholder()` and `error()` in `loadCircle`, `loadCircle99` and `loadCircle998`. In `loadCircle991`, `loadRadiusImg` and `loadCircle6`, it only reaches `error()`.

The root problem is naming. A reader who trusts the signature can pass an `R.drawable` id as a corner radius, or expect a loading placeholder that is never shown. The comments already have to work around this. They point out that "the fourth int" is a radius and that "placeHoder appears only on failure". I would rather have the names carry that meaning and let the comments stay short.

I could go further and change the signatures themselves. For example, I could reorder the radius and error arguments, or give the radius its own type. That would change call sites across the project, and with plain ints the compiler would not catch a missed reorder. Renaming parameters, on the other hand, is invisible to Java callers, because parameter names do not affect overload resolution or linkage. So I will rename only. I will call the radius `roundCorner`, matching the existing six-argument `load`. Values that only go to `error()` become `errorImg`, and values used as the loading image become `placeholder` or `placeholderImg`. I will also fix `transfromation` and give `dip2px` a `dpValue` parameter.

I have to keep the overloads intact. The `String`/`int`/`int`/`int` `load` and the `Object`/`int`/`int` `load` differ only by arity and argument types, and I am not touching those. The `fitCenter` variant keeps its existing `options.transform(...)` calls and only uses the new name. In `loadCircle`, `loadCircle99` and `loadCircle998`, the single value still serves as both placeholder and error image. There, `placeholder` is the honest name, and the comments say it doubles as the error image. I also need to fix the doc comments that mention `placeHoder` or `loadingErrorImg`. The comment on `loadCircle991` must now say `errorImg` appears only on failure. The comment on the first `Object` overload can simply say `roundCorner` is the radius.

Outside this file, the test stub's terse `cat` field gets a fuller name, `catalogue`, which is used in `TopUpActivityTest` and `MainFragmentTest`. That rename touches every test that reads it, so I will update those references in the same pass. Other callers of these helpers should need no edits, since only parameter names change. It is still worth a quick search to check that nothing relies on the helpers reflectively.

Because behaviour should be identical, the main check is that the existing screen tests still pass unchanged. Those tests load images through these helpers. If I add a focused test, it should confirm the mapping the new names claim. The radius argument must reach the rounded-corner transform, not `placeholder()`. Methods named with `errorImg` must set only an error drawable. Methods using `placeholder` without an `errorImg` must set the same drawable for both loading and failure. `dip2px` must keep rounding to the nearest pixel by adding 0.5 before the cast.